Several UI tests build their expected strings from the application context (`app.getString(...)` or `RuntimeEnvironment.getApplication()`). The screens under test resolve their text through their own activity, fragment or dialog context. When those contexts resolve resources differently, for example under a per-activity locale, the tests compare against the wrong text and fail even though the screens are correct. Each expected string should come from the context of the view being checked, so the tests stay reliable.

Right now `ProfileJobsTest` and the related tests compare on-screen text against strings resolved by the global application. That covers the call-center label in the about-us dialog, the save button in the dual-code sheet, and the logout-all-devices title and button. The views themselves get their text from whatever context inflated them: the account activity, the dialog's window context, or the bottom sheet fragment. If the app applies a language or configuration per activity, and it probably does, these two lookups can disagree. The tests would then fail for reasons unrelated to the behaviour they check. The fix is to ask the same component that renders the text. I use `main.getString` for the dialog launched from the account tab, `sheet.context.getString` for a plain Dialog, and `sheet.getString` when the sheet is a Fragment.

I could override the application's configuration in test setup instead. That would be global and fragile, and it would hide real mismatches. Taking the string from the local context keeps each assertion tied to what the user actually sees. The same change applies to ShellServicesTest, DetailSheetsJobTest, StartChainTest, RegisterPasswordJobsTest, RealtyValuationJobsTest and DetailScreensTest. The `app` field may end up unused in some of them, which still needs a look. The assertions still check exact text and whether it shows. Only the source of the expected value moves, so the tests stay as strict as before.